Several spots in the plugin hold throwaway locals or write out arrays by hand. Examples are a console-sender variable used once, a scheduler local, and explicit SignActionType arrays. This is noise that makes the code harder to read. It should be tidied with no change in behaviour.

In ShowLib, the scheduled BukkitRunnable copies Bukkit.getServer().getConsoleSender() into a ConsoleCommandSender local and uses it once, in Bukkit.dispatchCommand with list2. The same pattern shows up in related classes. FireworksLib keeps a BukkitScheduler local just to call runTaskTimer. The sign actions wrap SignActionType values in explicit arrays even though isAction takes varargs. Updater and UltimateCommand hold intermediates such as sortedMapDesc, finalint and an unused custom. I am inlining the sender call straight into dispatchCommand. Once I do that, the ConsoleCommandSender import is dead and goes too, since nothing else in the file should need it. Still, I'll check the rest of ShowLib before dropping it.

Inlining keeps the order of evaluation the same. The sender is still fetched inside run() on the scheduled tick, not when the task is built. So the command still runs on the main thread, under the same sender and with the same string. A test should pin down exactly that: a show line still dispatches the same command text as the console. The other classes need a quick compile check, so that nothing still points to the dropped locals or imports.